The voice book screen can crash if the book has not loaded yet, or its load failed. Two actions trigger it: finishing a share, and starting playback in the non-autoplay path. Both should simply do nothing until the book data is there, so that a slow or failed load never brings the screen down.

Right now `voiceBook` and `music` are only filled in once the presenter delivers data. `music` is built in `onVoiceBookLoaded`. The code treats their presence as a precondition rather than checking it. The share listener's `onComplete` reads `voiceBook.getId()`, `getCover()` and `getTitle()` straight away. The else branch of `startPlay` posts a runnable that probably uses `music`. The comments already state both preconditions, but a user can share or tap play before loading finishes, or after it fails. Either would give a null dereference.

I'll add early returns: in `onComplete` when `voiceBook` is null, and in the else branch of `startPlay` before the post when `music` is null. That is where the `startPlay(false)` path runs. I'll also reword the comments so they describe the no-op behavior instead of a rule callers must follow. I considered disabling the buttons until load, but that touches more UI state, and the guards cover every entry point. The "today_books" handling stays as it is. Tests should pin down that sharing or calling `startPlay(false)` before `onVoiceBookLoaded`, or after a failed load, does not crash and does nothing.